The app identity component builds its background scope from our own scope, job, dispatcher and exception-handler wrappers rather than the standard kotlinx coroutine types. Code that wants to launch work on identityScope, or to reuse its scope-named exception handler, cannot use the ordinary coroutine builders and context operations. I want identityScope to be a genuine kotlinx CoroutineScope. It should have a supervisor-style root, so that one failing child does not cancel its siblings. Its handler should be a real CoroutineExceptionHandler that still logs uncaught failures under the scope's name. Provider wiring and startup order should behave as they do today.

Today the constructor first fires a coroutine on appConfig.scope through CoreUtils.launch, before any provider field is assigned. It then builds a base context with ScopeUtils.defaultContext() and reads DispatcherDefaults.DEFAULT into a local. Finally it hands CoreUtils.plus of that context and a LegacyAsyncStorageExceptionHandler tagged "AppIdentityInjector.appIdentityScope" to Mantle.createScope. The result is stored in a field typed IdentityScope. Every piece of this is a house type, so nothing that expects a kotlinx CoroutineScope or CoroutineContext can take identityScope directly.

The handler shows where the problem comes from. It extends ContextElementBase, implements ExceptionHandlerElement, registers under ExceptionHandlerKey, and takes an ExecutionContext. I will make it an AbstractCoroutineContextElement that implements CoroutineExceptionHandler under CoroutineExceptionHandler.Key, with handleException taking a CoroutineContext. Its two variants stay the same: logging at level 5 with "Unhandled exception in " plus the source name, or rejecting the stored promise. Once the handler is a real context element, I can build the scope with plain kotlinx calls. That means CoroutineScopeKt.CoroutineScope over baseContext.plus(handler), with the field retyped to CoroutineScope. The default dispatcher comes from Dispatchers.getDefault(). I still need to check how that local is used further down and whether its CoroutineDispatcher type fits there. The early launch goes through BuildersKt.launch$default, passing mask 3 so context and start take their defaults.

For the root job, the obvious option is a plain Job, but I want children to fail independently. That matches what a scope-level handler implies: a failed child gets logged and the rest keep running. The catch is that Java cannot call kotlinx's SupervisorJob() directly, because the class file carries two overloads that differ only in return type. So I am adding a tiny Kotlin object with a @JvmStatic create() that returns a CompletableJob. I prefer that to keeping Mantle.createScope as a wrapper: a wrapper would keep the house type alive and leave callers no better off.

The per-index supplier class that builds analytics, logger, telemetry, config, token, auth, context, prefs, sdk and data providers is also renamed, to ApiServiceSupplier. The name ProviderFactory now belongs to a new class that builds a back-stack entry's view-model provider, and it says nothing about what these suppliers do. The indices 0 through 9 and their mapping to fields must not shift. The userProvider factory, cacheHolder and the 1000 ms timeout are untouched.

Other code has to follow. Anything that reads identityScope as IdentityScope, or uses CoreUtils and Mantle helpers on it, probably needs updating to kotlinx calls. appConfig.scope must already be something launch$default accepts, and that still needs a look. I also need to check the other places that construct LegacyAsyncStorageExceptionHandler with a promise, to confirm they now add it to kotlinx contexts. The launch on appConfig.scope keeps its position before the provider fields, because factories see a half-built this.

A test should pin down several things. identityScope's context must hold a supervisor job and the handler under CoroutineExceptionHandler.Key. When one child launched in identityScope throws, its sibling must keep running and the logger must receive level 5 with the scope-tagged message. The promise-variant handler must still reject its promise. And each provider field must still resolve to the service its index produced before.